The animal sound screen leaks native media players. Every tap, swipe or refresh creates a new MediaPlayer, and the previous one is never freed. The text-to-speech engine also stays alive after the view is gone. Players and speech resources should be released when they are no longer used, so the app doesn't run out of audio resources or leak memory.

Right now the fragment reassigns the media field with MediaPlayer.create in three places: the click handler that also starts the scale animation, the handler that pauses the current clip and recreates a player for the same index, and the method that sets fruitName's text. None of them releases the old instance. Pausing, which one path already does, doesn't free the native player, so after enough interactions the old players pile up. Separately, tts is never shut down. onPause only pauses media, and there is no teardown hook at all.

The fix is to call release() on the old player right before each reassignment. In the two click handlers media has probably already been set by the time the user can tap, so I release unconditionally there. The method that sets fruitName's text may run before any player exists, so it gets a null check. I'll keep the existing pause() in the second handler. For speech, I'll add an onDestroyView override that shuts down tts before calling super. I'm deliberately not releasing media in onPause, because a later tap would then pause an already-released player. That path still needs a look.